The callback that handles the app-open ad's full-screen events has an unclear name, `c_2`, and sits in the unrelated `b.e.a` package, apart from the manager it serves. It should get a descriptive name and live beside `AppOpenManager` so the ad flow is easier to follow and maintain.

Right now `AppOpenManager` imports `b.e.a.c_2` and builds it with `this` right before calling `appOpenAd.a(...)`. The class's own doc says it drops the dismissed ad and loads another. That is a callback tied to this manager, but its name and package say nothing about that. I'll move it into `com.weltazo.banglalivetv` and rename it `AppOpenAdCallback`. Its `manager` field and constructor stay the same. A plain rename in place would still leave it in a package that has nothing to do with the app. Moving it also lets me drop its import of `AppOpenManager`, and the manager's import of `c_2` goes away.

Nothing about behaviour changes. The callback is still created and set before the ad shows, as the existing comment asks. Any other code that refers to `b.e.a.c_2` needs a look so it follows the rename. A test only needs to confirm that the project still compiles and that dismissing the ad still triggers a reload.